The select-face sticker screen no longer compiles against the shared app modules. It imports an analytics logger that has moved, uses a back-button binding name the layout no longer generates, and references a base-class handler that has been renamed. The screen should build again and keep its behaviour unchanged: the back button still closes it, the banner ad still loads, and the sticker visibility events still fire.

Today the activity logs sticker visibility through EventLogger.logEvent, wires finish() onto binding.ivBack, and passes baseHandler both to BannerAdHelper and to the 100 ms postDelayed that defers logVisibleStickers. That delay exists because visible positions are NO_POSITION before the list is laid out. The shared pieces have moved under it. The logger with the same logEvent(name, key, value) shape is now MapUtils in app.collect. ComponentActivity2 exposes its handler as handler. The generated binding names the back view icon. Sibling screens such as SelectStickerActivity and PhotoBackgroundActivity are being moved onto the same names, with handler in place of baseHandler and icon for the back view, so this file should follow the same convention. Adding local aliases or a compatibility shim would leave two names for one thing.

The edits are renames only. The event names, the stripping of the ".png", ".jpg" and ".yaml" suffixes from the item name, the faceSelvolixShown gate on the FirstShow event, and the 100 ms delay all stay as they are. I still need to check that MapUtils.logEvent takes the same argument order and that icon really is the back button in this layout, not some other icon. A quick check should confirm that tapping back finishes the activity. It should also confirm that the show event fires on entry and that FirstShow fires only on the first visit.